The two-argument dispatching lambda is hard to read and maintain. Its supertype, casts and helper calls go through short, unclear names such as U9.n_2, kotlin.jvm.internal.x_2, N0.r_2, R0.x_2, R5.g_2.q, jb.n_2.w0 and D9.v_2.a. A reader cannot tell what a branch does without tracing those names. I want the class written against the real Kotlin and Compose types and standard-library calls wherever their identity is clear, with every branch behaving as it does now. That way the pointer, layout-ordering, ad-image and text-splitting paths can be reviewed and changed with confidence.

DispatchingLambda implements a two-argument function interface and chooses its body from `kind`, casting `target` and the parameters per branch. Right now it spells everything through unclear short names. The supertype is U9.n_2. Kind 0 casts to x_2 and N0.r_2, calls `a()` on the change and writes `.a` on the ref. Kind 3 reads `.a` off an A0.b_2. Kind 6 calls `K(coords, 0L)` on an R0.x_2 and compares with R5.g_2.q. Kind 8 casts to nativead.d_2. The splitting branch calls jb.n_2.w0 and builds D9.i_2. Most branches return D9.v_2.a. The comments already say what these are: a float ref updated after the change is notified, packed positions, a case-sensitive delimiter search returning index and length 1, and a shared unit result. So the meaning is known and only the names hide it.

I'll map each name to the type its usage implies. The supertype becomes Function2<Any?, Any?, Any?>. The float ref becomes Ref.FloatRef with `element`. The pointer change becomes PointerInputChange with `consume()`, kept before the store so the comment's ordering still holds. The offset becomes Offset and its `packedValue`. The coordinates become LayoutCoordinates, with `localPositionOf(other, Offset.Zero).packedValue`. Offset.Zero should pack to 0L because both components are 0f, so the argument stays equivalent to the old `0L`, and the result is still a Long for the existing shift-based unpacking. The ad image becomes NativeAd.Image, the search becomes `indexOfAny(delimiters, startIndex, false)`, the pair becomes Pair, and the unit result becomes Unit.

I could instead annotate the short names with comments or type aliases. That keeps the indirection, though, and the related dispatcher, placement-lambda and shape classes are moving to the real types too, so this class should match them. I'm leaving the casts whose real types I can't pin down from usage, such as Z.q0_2, Z.p_2, O.C0_2, O.c1_2 and w.K_2. Guessing those would risk changing behavior for no gain.

The comparator needs care. The code compares y as floats with `==`, so 0.0 and -0.0 count as the same row and fall through to x. That check stays as it is. For the ordering itself I'm using `compareValues` on the Float values. With boxed Floats that goes through `compareTo`, which orders -0.0 below 0.0 and handles NaN as a total order. I still need to check that R5.g_2.q behaved the same way for the x comparison and the y comparison. If it didn't, I'd use `Float.compare` or an explicit comparison instead. The delimiter search must stay case-sensitive, which `ignoreCase = false` keeps. The branch should still return null for a negative index. I also need to confirm that `delimiters` is a CharArray, or a type `indexOfAny` accepts, since the call resolves by receiver type.

Because every branch keeps casting `target` to its own type, a mismatched kind still fails with a cast error, as the comment says. Any callers that built this class through the old supertype name, or that check returns against D9.v_2.a, probably need a look, because Unit is now returned by identity. Imports near the top may also need tidying once the fully qualified names are in place.

Tests should cover these behaviors. Kind 0 should call `consume()` on the change and then set the ref's `element` to the given float. Kind 6 should order two coordinates by y, then by x when the ys are equal, including a case where one y is 0.0 and the other is -0.0. The splitting branch should return Pair(index, 1) for a match at or after the start index, null when there is none, and should not match a delimiter of a different case. The composable branches should return Unit whether they render or skip.